The armor attachment's slam hard-codes its 10-block radius in more than one place: the expanding particle rings and the gravity-well pull volume, including its distance cutoff and its strength falloff. The base slam handler already has a shared effect radius for the damage area. If that value is tuned, the armor slam's visuals and pull would drift away from the damage area. The armor handler should follow the shared radius everywhere, so that the rings, the pull and the damage always cover the same area.

Today the armor handler writes 10.0 directly in the ring radius formula. In the pull logic it sets a local `radius` of 10.0. That local sizes the cube AABB query, rejects entities with `dist < 0.5 || dist > radius`, and scales pull strength by `dist / radius`. Meanwhile `AbstractSlamHandler` already uses `EFFECT_RADIUS` for its damage box. The value happens to match, but nothing ties these numbers together, so changing the constant would silently desync the pull well from the damage zone.

I'll replace every one of these literals and the local with `EFFECT_RADIUS`, inherited from the base class. I'm dropping the local rather than assigning it from the constant because a redundant alias invites someone to edit it back to a literal. The base class's damage box gets the same cleanup, removing its `dx` alias. The healing and lightning handlers have the same hard-coded ring and disk radius, so they switch to the constant as well for consistency.

Behaviour should not change as long as `EFFECT_RADIUS` is 10. The comments that quote 10 blocks and the 2.5 versus 1.25 strength examples stay accurate only at that value, so they probably need a look if the constant ever changes. The 0.5 near-centre skip stays fixed and does not scale with the radius. A test should pin down three things: an entity just inside `EFFECT_RADIUS` horizontally is pulled, one just beyond it is not, and at full charge the strength at the edge equals `PULL_STRENGTH` times the charge.